Three machine-job behaviours need to be guaranteed, and the job tests should cover them. While a multi-size drill job is running the second hole size, the Drill button must stay disabled so the user cannot start another job on top of it. Opening the hole locator and closing it before any hole is located must leave the board with no transform applied. A toolpath built from a perimeter path must report an end point where its moves actually finish, within one machine step. Each of these affects whether the machine cuts where the user expects.

The job tests drive the control panel through a full drilling run. They answer the "Continue" dialog for each hole size and wait for "Finished sending commands." between sizes. Nothing checks the Drill button once the second size starts. That is the gap: the button can probably come back on after the first size finishes, and a second press would queue another job while the machine is still drilling. I'll assert that Drill is disabled right after the 0.040 inch dialog is answered and before the checkmark appears. That is the window where an early re-enable would show.

The hole-locating test fires "Locate Holes" and then works through the two selected holes. I want to cover the early-exit path first. I'll fire "Locate Holes", press the locator's "Close" straight away, and assert that Transform.getCombinedTransformationM() is null. Then I'll reopen the locator and run the normal flow. To do this the locator pane has to be looked up before the first fire, so I'll move that lookup up. Closing with no located points should not leave a partial or identity-like matrix behind, because later jobs would treat that as a real registration. A null result is the clear signal that nothing was applied. I'll leave the rest of the existing flow as it is.

For the toolpath, I'll add a test at Order 8 that needs no machine or UI. It builds a PerimeterPath with one VectorPathSegment, starting at (0.3001, 0.2) with, probably, an offset of (0.1, 0.1). It wraps the path in a ZippyTalkSequence and checks that getEndPoint() lands at (0.4001, 0.3). The odd 0.3001 is deliberate. It is not a clean multiple of the step size, so an end point built from the wrong start, from the offset alone, or from accumulated rounding would drift. The tolerance is 1/6400 inch, which I take to be about one step. It allows the expected quantisation but not a lost or doubled move. I still need to confirm what the constructor's other arguments (10, 1, true) mean, so the test does not pass for an unrelated reason.

The fixes themselves live in the control panel, the locator and the sequence builder, and those still need a look. Other tests are moving at the same time, such as registration drill gating and bottom calibration points. This file only needs the new imports for PerimeterPath, VectorPathSegment, Vector2D and ZippyTalkSequence.